The shared price formatter's entry point has a bare, generic name, so call sites such as the group-buying header do not say clearly what is being formatted. Every screen that shows a price should use a clearer, price-specific name, and the displayed text must not change.

Right now the group-buying top fragment fills mTvPrice and mTvOrgPrice by passing result.getInfo().getPrice() and getSkuPrice() through PriceFormatter.format, and puts the "特卖价：" prefix in front of the second. The same generic call shows up wherever a price is displayed: goods detail, both group-buying adapters, the index and list adapters, topic and special item views, the recommend item view, and the refund screen, where "元" is added after it. I want it called formatPrice so each call site says what it is doing. This is a naming change only. The arguments, prefixes and suffixes stay the same.

I am not keeping `format` as an alias, because that would leave two names for one behaviour. This means every caller has to move in the same step. Call sites outside the files I'm editing still need a look, and PriceFormatter itself probably gets the rename too. A test should check that formatPrice returns, for typical and edge values such as zero, exactly what `format` returned before, so the visible price text does not change.